The date and time picker callbacks in BottomSheetLayout declare a view parameter named view1 that is never used, so the compiler warns about unused parameters. These warnings should go away without changing what the pickers do, so that real warnings stand out.

In BottomSheetLayout, the DatePickerDialog and TimePickerDialog each get a lambda whose first parameter, view1, is typed as a nullable DatePicker or TimePicker. Neither lambda reads it. The date callback builds a new Date from year, monthOfYear and dayOfMonth, keeping mDate's hours and minutes. The time callback sets mDate.hours and mDate.minutes in place. Because view1 is declared but never used, Kotlin warns about it. I will rename it to an underscore and keep the explicit types so the lambda shapes stay the same. I could suppress the warning with an annotation, but the underscore states the intent directly and adds no clutter.

This is part of a wider cleanup. Elsewhere I am also removing stray semicolons, turning a var into a val, and renaming lHistory to listHistory. Behaviour should not change at all. A test only needs to confirm that picking a date keeps the earlier time, and that picking a time still updates mDate.